Opening the app with storage access granted does not populate the library today. MainActivity's content shows the theme and the app shell, but nothing starts the media sync. The media and directory tables stay empty even when the device holds videos. What I want is for the sync to start as soon as the storage permission is granted, so the library fills with the videos found under external storage and with the folders that contain them. Without the permission, no sync should run. This is central to the app: a video player whose library never fills shows nothing to play.

Right now ThemedContentLambda's kind 1 builds the app shell: a nav controller, the remembered route state and the bottom bar items. It never reads the storage permission and never kicks off the synchronizer. MainActivity owns a synchronizer that is a MediaRepository2, and its job stays null because nothing calls into it. MediaSyncTest already shows that the sync itself works when it is started directly. What is missing is the trigger from the UI.

The natural place for that trigger is the shell composable. I'll pick READ_MEDIA_VIDEO on SDK 33 and above and READ_EXTERNAL_STORAGE below it, and remember a SinglePermissionState for the activity. Then I'll run a launchedEffect keyed on storage.status(), with a MediaSyncInitializer that starts the sync once the status reports granted. Keying on the status means a later grant re-runs the effect. Starting the sync from MainActivity.onCreate would be simpler, but it would miss permission changes that happen while the screen is up. The class comment also needs updating: the shell now covers the sync as well, and ActionRunner is no longer listed as blocking the other lambdas.

The test harness needs one change. StartApp.start only points VideoStoreProvider at the folder, but the sync walks external storage, so the directory passed in has to become the shadowed external storage directory as well. Otherwise the directories table would hold Robolectric's default external storage path and not the temp folder. MediaSyncTest's private video helper becomes a public static method taking the root, so that other tests can write a real H.264 MP4. Its existing calls gain the root argument.

The new test grants the permission and writes one one-second video at Movies/a.mp4 under a temp root. It then settles the looper in a bounded loop, polling the media and directories tables through the query call classes until both are populated. Afterwards it cancels the application scope's coroutine context, so the sync doesn't keep running into other tests. It checks three things: the directories are exactly the root and root/Movies; there is one media row with the right path; and that row's duration is 1000 ms, which shows the file was actually probed and not just listed.

For the opposite case, the existing factory test starts without the permission, so I'll assert there that synchronizer.job is null. That pins down that an ungranted start launches nothing.